MercadoPago calls always go to the SDK's default endpoint, and nothing lets us point them elsewhere, such as a sandbox or a mock server in tests. The MercadoPago base URL should come from the `mercadopago.url` property, the same way PagSeguro's endpoints are being made configurable.

Right now MercadoPagoService holds its PlaceOrderService, passed in through the constructor, and leaves the MercadoPago SDK on its built-in base URL. PagSeguroService is moving from hard-coded production and sandbox constants to values injected from properties. MercadoPago should match it so that every payment endpoint is configured in one place.

The SDK keeps its base URL in static state, set through MercadoPago.SDK.setBaseUrl, so a plain injected field is not enough: someone has to call the setter. I'll use a package-private method annotated with @Value("${mercadopago.url}"). Spring calls it when it builds the bean, so the URL is set before any payment call goes out. I'm not adding a default value to the placeholder, which means the property becomes required and every profile's configuration needs `mercadopago.url`. That still needs checking across the config files. Because the setting is static, it applies to the whole JVM, so tests that build the service by hand must call the setter themselves. A test should confirm that the configured URL reaches the SDK once the context is up.